The data-binding base class for the media player view (ViewMediaPlayerBinding) marks its nullability with annotations called n0 and p0 from androidx.annotation. Those names are unclear: a reader cannot tell which one means "never null" and which means "may be null". Lint and Kotlin callers probably do not recognise them either. Other binding classes in the project use the same pair. The bound view fields, the inflate overloads and the bind overloads should carry the standard non-null and nullable annotations, so their contracts are readable and tools can check them. Behaviour must stay exactly as it is.

ViewMediaPlayerBinding is an abstract subclass of ViewDataBinding. It exposes five final view fields: durationTv, loadingLl, seekTimeTv, seekingLl and videoView. It also has four inflate overloads and two bind overloads, which delegate to DataBindingUtil.getDefaultComponent(), to ViewDataBinding.inflateInternal with R.layout.view_media_player, or to the protected bind. Every nullability marker in the class is either @n0 or @p0, imported from androidx.annotation. It is unclear what those two names are meant to be, and nothing in them signals their meaning.

The meaning can be read from how they are used. @n0 sits on the view fields, on every inflate return value, on the LayoutInflater parameters and on the View parameter of bind. @p0 sits only on the ViewGroup root and on the Object component. Those are the two arguments that can legitimately be null: one inflate overload passes null as root, and the component comes from getDefaultComponent(), which may be null. So @n0 plays the role of NonNull and @p0 the role of Nullable. I plan to replace them one-for-one with androidx.annotation.NonNull and androidx.annotation.Nullable, changing both the imports and every use site.

I considered two alternatives. Dropping the annotations entirely would lose real contract information, such as root being optional while inflater is required. Keeping the odd names and documenting them would leave lint and Kotlin interop blind, because those tools look for the standard names. A straight mapping keeps the exact same set of annotated positions, so no contract is strengthened or weakened.

Some details must stay exactly as they are:
- The two bind methods carry no return-type annotation today, and I leave that alone rather than invent a guarantee.
- The @Deprecated markers, the comments and the method bodies stay untouched, including the generic inflateInternal call and the cast in bind(View, Object).
- I must not swap a @p0 to NonNull by accident. The component parameter in particular has to stay nullable on every overload where it appears.

The same pair of annotations appears in other binding classes, including ViewMicStatusBinding, ViewLiveVideoBinding and YjyAiDialogTipsBinding, and probably more. Those need the identical mapping so the project is consistent. Once all are converted, I should search the whole project for any remaining import of androidx.annotation.n0 or p0; a leftover would either fail to resolve or keep the unclear form. There is no behaviour to test beyond compilation. The useful check is that Kotlin callers now see the fields and inflate results as non-null types, and root and component as nullable. A lint run should also flag passing null as inflater while accepting null as root.